In the recommend list, when several matches already have alarms, their clock toggles do not reliably reflect that. After I turn on an alarm for another match and scroll the list, toggles on other rows can come back wrong, and the saved alarms can pick up or lose entries for matches I never touched. Every row with an alarm should stay checked through scrolling, and the stored alarms should match exactly what I switched on.

RecommendAdapter's getView sets the clock toggle's checked state from the row's "isClock" value. It does this on every bind, so a recycled toggle does not keep its old visual state. The onCheckedChangeListener does not change "isClock", though. It only adds or removes an entry through ScheduleClockSql. So after a click, the row's data still holds the old value, and a later rebind after scrolling puts the toggle back to it. Also, when a recycled view is rebound, the setChecked call runs while the listener from the view's previous position is probably still attached. That listener then acts on whatever pos it captured and writes or deletes an alarm for the wrong match.

I plan to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so that binding never fires a callback. I also plan to write String.valueOf(isChecked) back into "isClock" for the row inside onCheckedChanged, so the data matches what the user chose. Another option is to reload alarms from ScheduleClockSql on every bind, but that means a database read for each row. Keeping the in-memory flag current is simpler. I still need to confirm the listener is attached again after the state is set.

The test needs alarms stored for more than one match before the fragment opens. Opening should show both as checked and an unrelated row as unchecked. The test then clicks a third toggle and scrolls away through row("3004"). After that, all three toggles must still be checked, and the stored schedule IDs must be exactly 1007, 2003 and 3006.